Callback classes such as AnimationCallback implement a project-local ActionCallback interface. Compose and Kotlin APIs they are handed to, such as semantics blocks and remember helpers, take standard Kotlin one-argument function types. These callbacks should be usable directly wherever a Kotlin single-argument function is expected.

AnimationCallback currently implements ActionCallback and keeps its continuation, `next`, as an ActionCallback. The constructor takes it in that type too. Other classes, including ProgressLambda, AutofillCallback, ComposeWrapper and ContentLambda, use the same interface. Their call sites cast to ActionCallback before passing objects into semantics, rememberKeyed, IdleTimeoutSection and similar functions. Those functions take Kotlin's Function1, so ActionCallback is just a parallel one-argument callback shape. It forces casts, and it blocks interop with anything typed as Function1.

I'll make AnimationCallback implement kotlin.jvm.functions.Function1 directly, and retype `next` and the constructor parameter to match, importing Function1. I'm not wrapping or adapting instances, because that would add allocations and keep two types alive. The method these classes implement now has to satisfy Function1's invoke contract. I still need to check that method's name and signature here, because that part of the body is not in this edit. Every construction site that passes `next` must hand in a Function1. Other implementers and casts elsewhere move in step. A compile across the module is the main check, plus a test that invoking AnimationCallback still reaches `next`.